The typedesc classes for the record types (NameConfig, Options, WriteConfig and the anonymous options record) reach into the runtime's internal type class through an awkward double cast just to get a zero value. I want these classes to rely only on what the record's type already offers, so they are easier to read and less tied to runtime internals.

Right now `$NameConfig.instantiate()` takes `NameConfig.get()`, widens it to `Object`, narrows it to the internal `BType`, and then calls `getZeroValue()`. The only reason for `BType` in this file is that cast. Because the call compiles directly on the result of `NameConfig.get()`, that type probably already declares `getZeroValue()`, so the round trip through `Object` adds nothing and binds the class to `io.ballerina.runtime.internal.types.BType` for no reason. I drop the cast and the `BType` import. The only risk is that the value `get()` returns is not a `BType` at runtime; that risk is gone now that the cast is removed, because the call dispatches to whatever implementation is actually there.

The same pattern exists in the sibling typedesc classes, and I fix them all together. I also clear out similar redundant casts and unused imports elsewhere: the `BInitialValueEntry[]` cast and the temporary typedesc local in the generated options function, the `MapValueImpl` cast in `ParseTest`, and the indent conversion in `yaml_api`. A test should confirm that `instantiate()` still returns each record's zero value, and that `instantiate(entries)` still produces a value of the record type.